On the GL renderer, two scene settings seem to have no visible effect. A fast self-shadow (Scene.s.selfShadowFlags = 2) does not darken the floor beside the box, where the shadow map should place the box's shadow. The floor reflection, when enabled with meson.enableFloorReflection, ignores the alpha of Scene.s.floorReflectionColor and does not fade with Scene.s.floorReflectionFadeOut. Both should work on GL as the scene settings describe, and a test should guard them.

The passthrough vertex stage in ShaderProgram hands on only the position from ftransform, the colour, unit 0's texture coordinates and the eye-space normal. So the material and floor shaders have no shadow-map coordinate and no height for a fragment. The scene's vertices are world points, and MesonGLApplet.renderShadowMap probably loads its light projection into texture matrix 5. I plan to have the vertex stage pass gl_TextureMatrix[5] * gl_Vertex as gl_TexCoord[5], plus a varying height taken from gl_Vertex.y. This is cheaper than rebuilding world coordinates from eye space in each fragment shader. The fragment shaders and the applet code that sets their uniforms still need checking, so that they declare these varyings and actually read them.

The test in SceneJobsTest renders twice with startGL. The first render sets selfShadowFlags = 2 and samples a floor pixel beside the box; in each of its three colour channels it must be more than 8 darker than the same pixel in the second render. The second render sets floorReflectionColor "80a0a0a0" and fade-out 0.5, with the reflection system property set. In the channels where the box is bright yellow, the test checks an ordering of four pixels: the background, then a faded reflection farther below the box, then a nearer reflection, then the box itself, with margins of 20, 10 and 60. The property is cleared in a finally block so later tests are not affected.